The view model's `authStatus` comes from the listing flow through an opaque numbered transform. It is unclear what that step extracts or when it counts as changed. `authStatus` should plainly follow the prediction's estimate. It should emit only when that estimate changes, so the combined screen state that now reads it updates at the right times.

Today `authStatus` wraps `listingFlow` in `FlowTransform(listingFlow, 2)`, applies `distinctUntilChanged`, and then wraps the result in `FlowTransform(…, 27)`. From the call alone I can't tell what kind 2 pulls out of a listing. I also can't tell what the deduplication really compares. I'll replace that inner step with an explicit `map { it.prediction.estimate }` before `distinctUntilChanged`, using the coroutines `map` operator. That makes the derived value readable, and the deduplication then compares estimates directly. I keep the outer transform with kind 27 as it is. I don't add a new transform kind, because the `map` says what it does where it is used.

The edge case is a listing update that leaves the estimate equal. After this change it must not reach subscribers, so equality on the estimate type needs to behave sensibly. `CombinedStateCoroutine2` now combines `authStatus` with the subscription status, so that consumer relies on this. The kind-2 branch of `FlowTransform` may have no callers left afterwards, which still needs a look. A test should emit listings that differ only outside `prediction.estimate` and expect one downstream value, then change the estimate and expect another.